The account row asks for the signed-in user's profile with a callback tied to a plain context. A profile that arrives after the screen has gone can still be bound to its views. The response should reach the row only while its activity is alive, so the avatar loads only for a live screen.

Today AccountItem asks owner.dataClient for the user profile only when paramUserAuth is not null. It wraps itself with AsyncCallbacks.create(owner.context, this), and the result lands in onResponse, which casts the value to UserProfile and calls bindProfile. Built from a bare context, the wrapper probably cannot tell whether the hosting activity is finishing, so a late profile could still touch views of a dead screen. I switch to AsyncCallbacks.forActivity(owner.activity, this). It looks like the activity-aware wrapper the other screens use, and it seems better than adding a finishing check inside onResponse.

That wrapper appears to deliver through onSuccess, so the handler is renamed. Its body stays the same, and onError stays a no-op. I still need to confirm that the owner exposes an activity field and that AsyncCallback now declares onSuccess. No other implementer of AsyncCallback needs the same rename. A test should pin down two things: a profile delivered while the activity is alive updates profile and the avatar, and one delivered after it finishes is dropped.